In the view binding classes, the three-argument inflate methods name their boolean parameter z, and the doc comments refer to "z" as well. A caller cannot tell from the signature what the flag controls. The parameter and its comments should state plainly that it decides whether the view is attached to the parent.

In ActivityMarketingSearchResultBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attachToRoot false, so the parent's layout params still apply. It then calls viewGroup.addView only when z is true. The Javadoc explains this in terms of "z", which means nothing unless you open the method body. I'm renaming the parameter to attachToParent because that is exactly what the branch does, and it parallels the attachToRoot name Android readers know from LayoutInflater. I'm keeping "attach" in the name rather than choosing something vaguer like "add" or "flag". Behaviour stays exactly the same: same inflate call, same conditional addView, same bind.

The Javadoc mentions the name once. That use needs updating, and it is the warning that a null parent fails at addView when the flag is true. The same rename and comment fix apply to every sibling binding class so the API reads consistently. Other files in the project probably need the same check. Since this is a pure rename, no new test is needed. Existing tests should still pass unchanged: false returns a detached root, and true adds the root to the parent.